The listener classes around WeightInputFragment and BloodSugarMonthFragment use meaningless parameter names such as `i`, `radiogroup` and `weightinputfragment`. This makes the callbacks hard to read and review. Give them descriptive, conventional names without changing any behaviour.

In AthleteTypeCheckListener the constructor takes `weightinputfragment` and stores it in `page`. onCheckedChanged takes `radiogroup` and `i`, and switches on `i` to map the three radio ids to athleteType 2, 1 and 3. Any other id leaves athleteType as it was. The logic is fine. The names just don't say what the values are, and `i` in particular hides that it is the checked radio id. I'll rename them to `fragment`, `group` and `checkedId`, which match the OnCheckedChangeListener contract.

This is purely a rename, so the `page` field and the switch cases stay exactly as they are. The sibling listeners get the same treatment so the package reads consistently. SelfGenderCheckListener gets the same renames, and HeightPickCallback takes `fragment` and `textView`. The TaskListener subclasses' onPostExecute takes `taskId` and `info`. In RadioGroupSyncListener the parameter now shadows the `fragment` field, so assignment there needs `this.fragment`. Compiling is the real check. Existing behaviour tests for the athlete-type mapping, including that an unknown id leaves athleteType unchanged, should pass untouched.